When a user records a take, stops, and then starts another, the progress ring on the record button often stays at zero for the whole new take. In other cases it seems to move faster than real time, or it keeps advancing after the user closes a take. The progress indicator should start fresh with every new recording and advance once per second. Closing a take should leave it still until the next recording starts. Otherwise users cannot trust the indicator to show how much of the maximum duration they have used.

Progress is driven by a self-rescheduling message on progressHandler. Each tick returns at once if paused is true or recordedTime exceeds maxDuration. Otherwise it adds 1000 to recordedTime, updates recordButton, and posts itself again one second later. The three onRecordStart callbacks reset recordedTime to 0 and send a fresh tick, but they never touch paused. If paused is still true from the previous take, the first tick bails out and the ring stays at 0. The callbacks also send a new message without removing any pending one. If an old tick is still queued, two chains run side by side and progress advances twice per second. The close button has a similar gap: it sets paused to false but leaves a queued tick alone. That tick can fire after the flag is cleared and quietly restart the old chain before the next take begins.

I want every onRecordStart to first remove pending messages for what 0, then clear paused, then send one tick, so exactly one chain exists per take. On close I will remove pending messages before clearing paused, so nothing resumes until the next start. I am keeping the flag and the existing early-return checks and adding removal alongside them. The comments describing how the chain ends need updating to match. The finish button still only clears paused. Whether it also needs the removal is probably worth a look, but I am leaving it as is.

The three start callbacks must stay identical. The first one relies on progressHandler being assigned before any gesture fires, so the new removeMessages call has the same timing constraint as the existing send. Tests should cover three cases. After a take ends with paused set, a new start must advance progress. Two starts in quick succession must advance by 1000 per second, not double that. After close with a tick pending, recordButton's progress must not change until the next start.